The profile screen's layout has had its view ids renamed, so the generated binding fields now have new names. The VIP status callback still refers to the old fields (tvVipSurplus, ivVipIcon, llVip, llDiamonds), so it no longer builds against the layout. It needs to point at the renamed views. The VIP behaviour must stay exactly the same: for VIP users, show the expiry date and the VIP icon and sections; for everyone else, hide them. Other screens that use renamed bindings need the same update.

VipStatusCallback reads timeBean.vip. When it is true, it makes four views visible: the expiry text on the binding returned by MineFragment.getVipShowBinding (cast to ProfileDetailBinding), plus ivVipIcon, llVip and llDiamonds on fragment.binding. It then formats expireTime into "month day year" in the default time zone and writes that to the same expiry text view. When it is false, it sets the expiry text on the getVipHideBinding result to GONE, and the three fragment views too. Every reference goes through generated binding fields, so renaming the layout ids breaks all of them.

The fix is to use the renamed fields: the expiry text becomes textTwelve, the icon imageEight, the VIP section layoutSix, and the diamonds entry frameOne. frameOne also has to match MineFragment, which now registers its click listener on frameOne where it used to use llDiamonds. If the two files mapped that view differently, the click target and the visibility toggle would hit different views, so I check both together. I won't touch the branching, the casts or the date formatting, including %td's zero padding, because only the names change. I could switch to findViewById, but that would step outside the binding pattern the rest of the fragment uses.

MineFragment, AboutMiloActivity and ChangePasswordActivity need the same kind of rename. Other binding users probably need it as well. A grep for the old field names should come back empty before I build. A test should run the callback with vip true and check that all four views are VISIBLE and the text matches the formatted expiry date. With vip false, it should check that all four are GONE.